The notification scheduler no longer builds against the libraries the app uses. It implements and calls a set of in-house wrapper types for WebDialog completion, Glide data callbacks, OkHttp and Retrofit callbacks, AppCompat action modes, the ruler picker, Room queries, the Facebook SDK and notification building. It should implement and call the real library APIs directly.

It must also keep working for the screens that use it. The home screens, the marketing banner and the pricing sheet reach it under their own names for binding, inflating and removing notifications, and through its root view and banner card and title. A null context or a null preference key must not break it.

NotificationScheduler is one class that serves many roles, and `kind` picks which one an instance plays. It stores two untyped slots, `primary` and `secondary`, and casts them inside each callback. Today it declares wrapper interfaces such as DialogCompleteListener, HttpCallback, ActionModeCallback and ApiCallback, plus two with unclear names, `com.bumptech.glide.load.data.d_2` and `com.kevalpatel2106.rulerpicker.f_2`. Its method names match those wrappers: `g`, `i`, `a`, `onHttpResponse` and `onHttpFailure`. Its bodies lean on more helpers of the same sort: ActionModeHolder, ViewGroupHelper, CrashGuard, FacebookSdkContext, NotificationBuilder, QueryStatement, DatabaseHandle, ModelLoad and graph fields read as `e.c` and `e.d`. The other callers are moving to the real types. TaskRunner, for example, now casts to `retrofit2.Callback<Any?>` and uses `FacebookServiceException.requestError`. This class has to follow, or the objects it hands out and receives will not match.

I will switch each supertype and override to its library counterpart. The supertypes become WebDialog.OnCompleteListener, `DataFetcher.DataCallback<Any?>` with `onDataReady` and `onLoadFailed`, okhttp3.Callback, ActionMode.Callback, `retrofit2.Callback<UpdateNameResponse>` and RulerValuePickerListener with `onValueChange`. OkHttp and Retrofit both declare `onResponse` and `onFailure`, but their parameter types differ, so the two pairs live side by side as overloads. That lets me avoid splitting the class. Splitting it into one class per role would be cleaner, but every `kind` constructor and every caller depends on the shared shape, so that can wait. The generic casts on the Retrofit callback and ApiCallWrapper will be unchecked. That is acceptable, because the slots were never typed anyway.

Most of the body changes are one-for-one, but a few details need care. CrashShieldHandler.handleThrowable takes the throwable first and the object second. Retrofit's Response exposes `raw()`, `body()` and `errorBody()` as methods, while OkHttp's `isSuccessful` is a property. The graph formatter should read `getMaxY(false)` and `getMinY(false)` on Viewport rather than raw fields. The Glide cache check is `isDataCacheable`. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. `bindString` must not receive a null, so a null key binds null instead. NotificationCompat.Builder replaces direct field writes with `setSmallIcon`, `setContentTitle` and `setContentText`. The action-mode animation becomes ViewCompat.animate with `alpha`, `setListener` and `cancel`. In `onCreateActionMode` the menu parameter becomes a plain Menu.

Several references move with other files. ProfileFragment now lives in `app.ui`, and it exposes `binding.nameField` and `context` in place of `nameInput`, `hostContext()` and `appContext`. TestAnalysisFragment's `rankCard` and `predictRank` become `chartHolder` and `getRankForMarks`. The stored type is now Preference2. I still need to check each of these against the real declarations, especially that ProfileFragment's `context` is non-null in the 401 branch. I should also confirm that ApiCallWrapper implements `retrofit2.Call`, since it is passed to `onFailure` as one.

Callers expect some names that the class lacks. The home screens call `bind`, `bindBanner`, `removeNotification` and `dismissNotification`. The pricing sheet calls `inflate`. Code that binds views reads a root view, a banner card and a banner title. I will add thin delegates to `bindCard`, `inflateList` and `removeMarketingNotification`, plus typed getters over `primary` and `secondary`, rather than renaming the existing methods other code already uses. The `(Context, Int)` constructor will accept a nullable context, because some callers pass one that may be null. The kinds that dereference it still need a look.

Tests should cover several cases. `getLongValue(null)` should run the query without throwing. A 401 from the name update should show the session message and log the user out. A successful update should push the field text into the view model. The signup notification should carry its title and text. The okhttp `onFailure` should reach the wrapped Retrofit callback.